The web view screen goes full screen using a bare number, 1024, passed to setFlags. Nobody reading it can tell which window behaviour is meant without looking the value up. The call should say plainly that it hides the status bar, and the screen should behave exactly as it does now.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) before setContentView. Because the same value is passed as both the flags and the mask, only that one bit is touched. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the fix is a readability change. I swap both literals for the named constant and import WindowManager, and behaviour stays the same. The comment above the call should say which bit changes, so it now says the full-screen bit. I considered calling addFlags, but that would reword the call and gain nothing here. The named constant inside setFlags keeps the flags/mask form the comment explains.

The other activity is being cleaned up in the same pass, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. This file probably needs nothing beyond the import. The call still runs before setContentView, as it does now. A test can check that the window's attribute flags include FLAG_FULLSCREEN once the activity is created.